In the contextual (scene mode) detail screen, opening a row's start or end time dialog and pressing OK without scrolling the wheel does not keep the saved time. The row ends up with some other value instead of, for example, "23:00" or "06:30". Separately, a row whose on/off status is anything other than "0" or "1" is shown as off, but tapping its switch does not turn it on. Confirming an untouched dialog should keep the row's existing time, and tapping an off switch should always turn it on.

In the time dialogs, the click handler reads timePicker.getCurrentHour() and getCurrentMinute() into startHour/startMiniter, or stopHour/stopMiniter for the end time. It does this before it moves the picker to the row's stored time with setHour/setMinute on API 23 and up, or setCurrentHour/setCurrentMinute below that. The fields therefore hold whatever the picker showed on creation, which is probably the current clock time, and not the parsed bean start or end time. The OnTimeChangedListener only updates the fields when the wheel moves after it is attached. If the user just presses OK, the stale pre-seed value is probably what gets written back. The fix is to read the picker's hour and minute after the version-specific setters have run, in both the start and end dialogs. That way the fields match what the user sees. I could assign the parsed split values directly, but reading back from the picker keeps the fields tied to the widget's state and covers both API branches in one place.

The switch handler compares onoff.equals("0"). The bind code displays anything that is not "1" as off, so a value like an empty string takes the else branch and flips to "0" instead of "1". The user taps an off switch and it stays off. I'll change the test to !"1".equals(onoff). That matches the display rule and also avoids calling equals on a possibly null status. The comment should describe the new rule.

A sibling adapter for adding scenes shares its hour and minute fields across rows and keeps them after a dialog closes. It treats 0:00 as "no change seen", so those fields need resetting each time a dialog opens, or one row's pick leaks into the next row. The edit adapter's recycled holders should also clear a leftover card click listener for models in use. Those are separate files, but they fix the same class of stale-state problem and should go together.

The test should reopen the scene detail screen and tap a row's start time, then press OK without touching the picker, and assert the row still reads "23:00". It should do the same for the end time and expect "06:30". For the add flow, the test should capture the picker's displayed hour and minute and check that OK writes exactly that.